The diary detail screen still asks the legacy AppManager whether the property-login screen is open before it lets an input click through. Activity tracking should come from the single stack the screen already uses, so the login-bypass check reflects the real set of open activities.

In DiaryDetailActivityV2, the input-click handler records lastClickTime, fires the "inputClick" event, and then computes isPropertyLogin by calling AppManager.getInstance().hasActivity(UserMessageLoginActivity::class.java). If the user is not logged in and that screen is not open, it calls navigateToLogin() and returns. The class already imports ActivityStack. Keeping a second registry only for this one check risks it drifting from the stack the rest of the code trusts. I'll ask ActivityStack.getInstance().hasActivityOfClass(...) instead and drop the AppManager import.

I still need to confirm that hasActivityOfClass matches on the exact class, as the old lookup presumably did, and that UserMessageLoginActivity actually registers with ActivityStack. Otherwise, logged-out users coming from that screen would be sent to login. A test should open UserMessageLoginActivity while logged out, click input, and expect no redirect. Without that screen open, the click should redirect.